The Robolectric tests LoginTaskTest and ApiClientTest force the CMS host application (HostApp) as their application class. This couples them to that app's setup. They should run under whatever application Robolectric would choose by default, so they stay independent of HostApp.

Right now LoginTaskTest is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = HostApp.class). That means Robolectric builds and starts HostApp before each test. These tests deal with ContentServer, DbRepo, HttpConnections, Account and ContextProvider, so they probably do not need anything HostApp sets up. ApiClientTest has the same annotation, and it also refers to LoginTaskTest. I want both tests to stop depending on HostApp and to use Robolectric's default application resolution.

I could point @Config at some lighter test application instead. I would rather drop the override entirely, because then there is nothing new to keep up. So I remove the @Config line and its import, and the HostApp import, from both classes. Whatever HostApp used to initialize may now need to come from the tests' own @Before setup, for example ContextProvider. That still needs a look. The existing assertions in each test are what pin down the change. They should pass unchanged without HostApp being started.